The action-mode menu tests for the mail list leave several actions unchecked. Select all and deselect all have no test at all. The full-text-search path only checks the source label on a star toggle. Nothing confirms that deleting from search tracks the right event or actually removes the mail. I want these tests to cover select all, deselect all (including the action mode closing), and delete from full-text search. A regression in tracking or in the delete itself should then fail a test instead of going unnoticed.

Right now the first test selects one mail and works through the menu: it toggles star and checks the tracked entry, then performs reply on the same menu object. Select all and deselect all are never invoked. I want both in the sequence after the star toggle. Select all should track MAILLIST_SELECT_ALL with both ids. Deselect all should track MAILLIST_DESELECT_ALL with an empty set, and I'll check fragment.actionMode at the same moment to confirm it becomes null.

That creates an edge case. Once deselect all ends the action mode, the old menu reference is stale, so calling reply on it wouldn't exercise a live selection. I'll reselect with fragment.select(0) and perform reply on the menu it returns. The reply assertions stay valid because they already expect ids[0] and a null action mode afterwards.

In the search test, the full-text-search branch currently only asserts that tracked.last()[4] is "source=FTS" after a star toggle. That tells us nothing about the action. I'll switch it to delete. The assertion will then cover the whole tracked entry: MAILLIST_DELETE, -101, the two selected ids, the account id and "source=FTS". I'll also query the mail DAO to check that ids[1] is gone, so the test checks what the user sees and not just the analytics. Deleting at this point probably doesn't disturb the later mark-as-not-spam step, because that step launches its own list selecting ids[0]. I should still confirm that ids[1] isn't needed afterwards. No production code should need to change for any of this.